AutoGap never eats a golden apple. Its quiet-time counter is reset by every packet, including the player's own, which go out every tick. So the health threshold is never reached in practice. When it does switch to the apple, it also leaves the player holding it afterwards. It should fire once health is low and the server has been quiet long enough, then hand back the item the player had before.

Right now onPacket zeroes tickCounter for any PacketEvent. The update path bails out while tickCounter is at most 10 or health is at or above the setting. tickCounter probably goes up once per tick elsewhere. The player's own movement packets go out every tick, so the counter keeps falling back to zero and the eating branch is effectively dead. I want only PacketReceiveEvent to reset it, since the counter is meant to track what the server sends. I'm checking the event's type inside onPacket instead of moving to the new onPacketSend hook, because that hook is the opposite case: it fires only for packets going out. The gap lookup also moves to InventoryUtil.getGapSlot, which returns container slot 36 plus the hotbar index, or -1.

For the slot, I record previousSlot only at the moment I switch the held item to the apple. In the early-return branch I restore it and clear it to -1. If the player was already holding the apple, nothing is recorded and nothing is restored, which is what I want. How a missing apple (gapSlot of -1) is guarded still needs a look. A test should drop health, let more than 10 ticks pass with only outgoing traffic, and expect the switch to hotbar slot 2 and then use pressed. It should then check that a received packet or restored health puts the player back on slot 0.